The share click handler is hard to follow because its locals have numbered placeholder names: multiPageJsonList2, multiPageJsonList3, arrayList2 and arrayList3. A reader has to trace each one back to where it is assigned to learn that it holds the fragment's selected design, the collected sample image paths, or the fragment's jsonItems list. I want these locals to carry names that say what they hold. Behaviour must stay exactly as it is: the same branches, the same messages and the same list contents. The aim is to make future fixes in this listener less error-prone.

In onClick, when the design is not of export type 1, the handler copies shareFragment.selectedDesign into multiPageJsonList2. If that copy is null or its page list is null or empty, it shows the share-unavailable message. Otherwise it gathers the non-empty sample image strings into arrayList2, and the existing comment notes that these are not what actually gets shared. In the PDF path, it takes shareFragment.jsonItems into arrayList3, clears it, and reads selectedDesign again into multiPageJsonList3. It refills arrayList3 from the page list and then uses the first entry's save path. None of the numbered names says what the value is.

I plan to rename in place. multiPageJsonList2 and multiPageJsonList3 both become selectedDesign, because that is the field they copy. They sit in separate branch scopes, so reusing the name does not clash. arrayList2 becomes sampleImages and arrayList3 becomes jsonItems, matching the fragment field it aliases. I am keeping the local copies and not reading the fields directly. Collapsing the null checks onto the field, or removing the mixed use of local and field in the same condition, could change evaluation subtly, and that is not the purpose here. The outer multiPageJsonList and jsonListObj stay as they are. The iterator variables it and next also stay as they are.

The edge cases must behave identically afterward. A null selectedDesign still reaches the image branch and stops with the message. A null jsonItems still returns silently. An empty refilled list or a null first entry still returns before any save path is read. The conditions themselves keep the same operands and order. The sampleImages list is still built and still unused for sharing, and renaming it does not address that.

Several other listeners carry the same numbered-name pattern. Examples are PdfPreviewClickListener's dialog and selectedDesign copies, ResourceListResponseListener's items alias and second iterator, ShapeListResponseListener2's newItems, and SampleListListener's loop item and adapter. I'm renaming those alongside this one in the same spirit. In each case I need to check that the new name does not shadow another local in the same scope. A test would confirm that the message is shown for a null or empty design, and that jsonItems ends up mirroring selectedDesign's pages after a PDF click. Beyond that, compiling cleanly is the main check.